On the "my publish" screen, tapping a row in the list does nothing. On the questions tab, tapping one of my questions should open the answers other people gave to it. Without this I cannot read replies to what I asked.

Right now the item click listener on prlv_publish has an empty onItemClick, so rows on every tab ignore taps. The questions tab is the one where `tag == 0`, and its data sits in myQuestionList as MyQuestionListBean.MyQuestionBean entries. The answers screen, MyReceiveAnswerActitity, needs to know which question to load. I pass it questionID, plus informationTime and informationTitle so it can show them in its header without another request. The spelling of the activity name is odd, but it is the class that exists, so I use it as it is.

The list is a pull-to-refresh view, which probably puts a header row at position 0. That is why I index with `position - 1`. I still need to check what a tap on the header itself does, because it would give -1. I open the screen with MyApplication.openActivity(context, cls, bundle), the helper that puts the bundle into the intent's extras. The other tabs keep doing nothing for now. A test should tap the first question row and check that the intent carries that question's ID, time and title.